The rent collection setup test is fragile at the step that waits for the tenant invitation. It jumps the clock by a fixed amount and then polls. The test should wait for the invitation in a way that follows the app's real timing: after selecting a bank account, the confirmation toast stays for about a second and only then are tenants invited.

After tapping selectButton and waiting for the Lease row to get a PaymentAccountId, the test advances the main Robolectric looper once by two seconds with idleFor. It then calls backend.await, whose block calls idle() and checks the TenantInvitation table. That depends on guessing how far the clock has to move. The invite only goes out after the answer's toast has been shown for about a second, and it may be scheduled after the backend reply arrives. If it gets posted after that single jump, idle() alone may never run it, since idle probably does not advance the clock.

I'd rather use start.waitFor, which probably keeps the clock moving while it polls, so the delayed invite runs whenever it gets scheduled. That seems better than raising the fixed jump. A comment should say why the clock has to keep running. The later checks should stay as they are: the screen closes, the result is RESULT_OK, and the final toast reads "Great! You are all set up." I still need to confirm that waitFor has a timeout, so that a missing invitation fails the test instead of hanging it.